The file-transfer socket helper builds its progress messages and EventBus events from bare numeric codes such as 31010, 31011, 31003 and 31013. Other parts of the app listen for these same codes, so the meaning of each number is hard to follow and easy to get wrong. A typo or a collision would silently break upload or download progress, or the connection status. The messages this helper sends should come from the project's shared, named message definitions, so senders and listeners plainly refer to the same event. Runtime behaviour must not change.

FileSocketHelper uses literals for its message codes. In getIpAndPort it sets the progress Message's what to 31010 for uploads. In receiveFile it sets it to 31011 for downloads, and it posts 31013 once the ServerSocket is bound, just before accept. When an upload fails and mCancelSend is false, it posts 31003 with arg 0. Nothing explains these numbers, and presenters and activities elsewhere switch on the same values. Keeping the two sides in sync is guesswork.

The codebase already has a central MessageKey.What holder that other classes are moving to: PicturePresenter's switch, TcpBaseHelper's connect and disconnect posts, and the UDP receivers. So I import MessageKey and replace each literal with its named key. UPLOAD_FILE_JINDU and DOWN_FILE_JINDU are the progress codes, TCP_CONNECT_FILE_STATUS is the failure event, and FILE_SERVER_START is the listener-ready event. I am not adding local constants in this class, because that would just create another parallel set of numbers. The control flow stays exactly as it is. The cancel check still suppresses the failure post, and the server-start event is still posted only after the port is bound.

The main risk is a mismatch. Each constant must hold exactly the number it replaces, or listeners go quiet, so I need to check MessageKey's values against 31010, 31011, 31003 and 31013. A simple test should assert those equalities. It should also confirm that a cancelled upload posts no status event, while a real failure posts TCP_CONNECT_FILE_STATUS with 0. The comment in receiveFile that mentions "31013" should probably be updated to name the constant as well.